The chart tasks in the statistics tab use local names that mislead readers. The country and status tasks call their entry iterator `entries2` even though there is no first one. The page-rank task calls an HBox `anchorPane`. I want the names to say what the values are, with no change in behaviour.

In CountryChartTask the run method gets an iterator over the entry set of `statistics.controller.getCountryCounts()`. It names that iterator `entries2` and walks it to build PieChart.Data items. The "2" suffix is unclear, since the method has no other iterator for it to be told apart from. StatusChartTask has the same loop over `getStatusCounts()` with the same odd name. I rename the iterator to `entries` in both tasks, including its `hasNext` and `next` uses, so the two stay in step.

In PageRankChartTask, the value loaded from statistics.fxml is cast to HBox but named `anchorPane`. Both `Scene` and the two `getChildren().add` calls use it, so I rename it `chartBox` everywhere it is used in that method. The CountryChartTask and StatusChartTask locals called `anchorPane` are not part of this; I keep them as they are. This is a pure rename, so the only check is that the code compiles and the charts render as before.